The ghost mode screen no longer builds with the rest of the app. It still relies on the AndroidX app-compat classes, the old profile model and its loader, the old utils package and its preferences helper, and an API call and callback shape that other screens no longer use. Its action-bar setup call is also an unclear one-letter method instead of the readable one. Bring this activity in line with the support library, the current user model and the current util API so the app compiles, and keep ghost mode toggling working as it does now.

Right now GhostModeActivity imports androidx.appcompat's AppCompatActivity and enables the home-as-up button through an unclearly named d(true) call. It loads the current profile with UserProfile.load and gets preferences through Prefs.get from com.daltaren.dating.utils. When the switch changes, it calls ApiClient.request with an ApiCallback and overrides onSuccess and onError. The sign-up, offences and launcher screens are moving to android.support.v7, the User model, the com.daltaren.dating.util package and PreferenceManager.getDefaultSharedPreferences. So this file now refers to types and methods the rest of the code is leaving behind. That is why it needs to change.

I am porting it the same way the other screens are ported rather than adding a compatibility shim. I switch to android.support.v7.app.AppCompatActivity and call setDisplayHomeAsUpEnabled(true). I read the profile with User.fromPreferences, keeping the null check so the switch is unchecked when no user is stored. The call becomes sendRequest with ApiClient.ResponseCallback, and the overrides become onSuccess2 and onFailure2, which is what that interface probably declares. Those names are odd, but they match what OffencesActivity uses, so I follow it. The "ghost" value now goes into the default shared preferences. I need to confirm that Prefs.get pointed at the same store, or that whatever reads "ghost" elsewhere now reads the default preferences too. Otherwise a stored flag could be lost.

The behaviour itself stays the same. The request still sends "active" as "1" or "0". The server's boolean "active" still wins and is saved under "ghost" before the switch is updated. A failure still flips the switch back without firing another request. A test should check four things: the parameter sent for each state, the stored "ghost" value after a success, the switch being restored after a failure, and that an absent user leaves the switch unchecked.